When the label-download screen opens the USB device for a firmware update, it assumes the interface's endpoints sit at fixed positions: the second is the bulk OUT and the first is the IN. On devices whose endpoints are ordered differently, the wrong pipes are used and the update fails or hangs. Reopening the device can also leave an earlier connection open. A failed claim leaks the connection, and leaving the screen never releases the permission receiver. Endpoints should be picked by direction and type, connections should be cleaned up reliably, and a missing IN endpoint should not crash reads.

Right now the setup method walks the device's interfaces. For the class 0x07 interface it loops over the endpoints with a local `ep` that is scoped inside that block. Further down, once the vendor/product check passes, it ignores what the loop found. It takes `intf.getEndpoint(1)` as `mUsbEpOut` and `intf.getEndpoint(0)` as `mUsbEpIn`. That only works if the firmware lists OUT second and IN first. Nothing in the code checks direction or transfer type, so on a device with another layout the two pipes are swapped.

I'll lift `ep` to method scope, next to `intf`, so the endpoint found by the earlier scan can be reused directly as `mUsbEpOut`. For the IN side I'll loop over the interface's endpoints and pick the one that has `USB_DIR_IN` and `USB_ENDPOINT_XFER_BULK`. I'm not adding a second hard-coded index, because that would only move the same assumption around. One edge case: if no bulk IN endpoint exists, `mUsbEpIn` can stay null. `readCommand` calls `getMaxPacketSize()` on it without a check, so I'll guard it and fall back to a zero-length buffer. The bulk transfer then returns nothing useful instead of throwing. Probably `ep` can also end up as whatever the scan last saw, so the scan's selection logic still deserves a look.

On connections, I'll call `Closeusb()` before `openDevice`. That way a repeated setup, for example after the permission broadcast, doesn't stack up open connections. When `openDevice` succeeds but `claimInterface` fails, the connection is currently dropped without being closed, so I'll close it before clearing `mConnection`. I'm also removing `private` from `mUsbReceiver` so the owning activity can unregister it in `onDestroy`. `ManUsbUpdate` gets the same endpoint, close and null-guard treatment. `LableDownLayout` and `LableDownManLayout` each add the matching `unregisterReceiver` call.

Tests should pin down a few things. Use a fake interface whose IN endpoint sits at index 1 and OUT at index 0, and check that `mUsbEpIn` and `mUsbEpOut` are assigned by direction. Use an interface with no bulk IN endpoint, and check that `readCommand` doesn't throw. When `claimInterface` fails, check that `close()` is called on the returned connection. Running setup twice should leave only one connection open.